Several generated binding classes set their text views through a project-local text adapter, and different files reach it under different package paths (adapters, app.binding.adapter, app.binding.widget, bindingadapters). Text binding should go through the single standard data-binding text setter, so these classes stop depending on scattered local helpers.

In SelreNixListBinding, executeBindings calls app.binding.adapter.TextBindingAdapter.setText on titleText when the title bit or the full-rebind bit is dirty (mask 0x5). The sibling bindings call a TextBindingAdapter too, but from several packages. I'll switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock setter for android:text, and import it. That is simpler than picking one of the local adapters to standardize on, since they may not all behave the same. The dirty-flag logic stays as it is. The 0x5 mask still keeps a list-only change from resetting the title, and the RecyclerBindingAdapter.setItems call for repairs is not touched.

The same swap is needed in the other binding classes that call TextBindingAdapter. Some of them also move their click callback over to the generated ClickHandler and its _internalCallbackOnClick. Whether the old local adapters still have any callers needs a look. A test should check that a null title and a repeated identical title both leave titleText right, and that changing only repairs does not touch the title.